The generated injection classes, such as QuickSearchUiMapper_Factory, are typed against a placeholder provider interface from the `unnamed` package rather than the standard JSR-330 provider type. These factories and injectors should use the standard provider type, and MembersInjector should come from Dagger itself. That way they interoperate with the rest of the dependency graph and compile against the real injection libraries.

QuickSearchUiMapper_Factory currently implements `unnamed.DaggerProvider`. It holds two fields of that type, one for the entity-to-UI filter mapper and one for crash reporting, and its private constructor and static `create` method take the same type. In `get()` it casts the two results to FilterEntityToUiMapper and CrashReporting and passes them to `newInstance`. Nothing in that logic depends on the placeholder type beyond its `get()` method. So the plan is to swap the import for `javax.inject.Provider` and retype the class, both fields, the constructor and `create`. The casts and the `newInstance` call stay as they are. I'll keep the types raw, as they are now, rather than adding generics. Adding generics would be tidier, but it would widen the edit, and the current casts already handle the typing.

This isn't limited to one file. The same placeholder appears in other factories and members injectors, for example UserInterface_Factory and LoginBatchUserActionHandler_Factory. Those injectors also import `unnamed.MembersInjector`, which should become `dagger.MembersInjector`. Callers of `create` that pass `unnamed.DaggerProvider` instances probably need a look too. Once every reference is migrated, the `unnamed` types may be unused, but I'd check that before deleting them. A test should check two things. First, that `QuickSearchUiMapper_Factory.create(...)` accepts `javax.inject.Provider` instances. Second, that `get()` returns a fresh mapper built from the values those providers return.